The binding class for the message-template attachments layout, like several of its sibling bindings (big toast, top toast, common alert view, add-to-channel popup), takes its layout and view ids from `AppResources` and finds its child views through a helper named `R4.a_2.v`. What that helper does is unclear. A few siblings also implement an interface called `Y1.a_2` instead of `ViewBinding`.

These classes should read and behave like ordinary view bindings. They should use the module's standard resource class and the view-binding library's own child lookup, so maintainers can follow them without tracing unclear helpers. Binding behaviour must not change.

Today `inflate` inflates `AppResources.layout.zm_mm_message_template_attachments` against the parent without attaching, then adds the root to the parent if `attachToParent` is set. `bind` walks a labelled `missingId` block. For each child it sets `id` from `AppResources.id`, calls `R4.a_2.v(id, rootView)` and casts the result. The first null breaks out so the exception names that id. The four children are `attachment_arrow`, `attachment_title`, `attachments_group` and `attachments_size`. The class already implements `ViewBinding` and imports it, so here only the resource class and the lookup call change.

I want every id and layout reference to come from `us.zoom.videomeetings.R`. Each lookup should become `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order from the current helper. I am swapping call sites rather than wrapping the library call behind the existing helper. Keeping the helper would leave the same unclear indirection in every binding. Calling the library directly makes these classes match the standard generated shape. `R4.a_2.v` probably does the same child search, but I still need to confirm that it does not also match the root view itself. If it does, some binding could start failing after the switch.

Several classes move together, not just this one. `TopToastBinding` and `MmAddToChannelPopupBinding` also have to switch `implements Y1.a_2` to `ViewBinding` and import it. I will search the project for any remaining `AppResources`, `R4.a_2` or `Y1.a_2` uses among the bindings.

A test should pin down three things. Inflating the real layout binds all four fields. Removing any one child throws with that child's id, and the first missing child wins. With `attachToParent` true, the root ends up in the parent.